The channel adapters, including the Toutiao online channel, carry confusing names and small code-quality problems. Local variables and parameters have misleading or sloppy names. The third `doPay` argument is called `goodsPrice` in one place, `addObj` or `provinceId` in others. Other examples are a `Session` parameter, `byte15Param`, and a `logined` flag that is set to true and then overwritten. Meta-data is read through the `BaseBundle` type rather than the ordinary `Bundle`. I want these adapters cleaned up so names say what values are, with no change in behaviour. This makes the payment and login paths easier to review and maintain.

Today `onCreate` in the Toutiao channel stores `PackageUtils.getApplicationMetaData(activity)` in a `BaseBundle` and reads the partner and product ids from it with `getInt`. The fallback is the current field value. `doPay` takes its third int as `goodsPrice`. It builds a `Ref<String>` named `product`, stores the validation result in `check`, and then only tests `check`. `logout` declares `logined = true` and immediately overwrites it with `unionService.isLogin()`. `getParamForPartnerLogin` has a capitalised `Session` parameter and builds the bytedance JSON in a variable called `byte15Param`.

None of this is a functional bug; the problem is readability. The name `goodsPrice` is the worst case, because it suggests the int is a price. The sibling channels name the same slot differently, as `addObj` in YYB and `provinceId` in DouyinZB. I'll call it `payType` everywhere so the overridden signature reads the same across adapters. For the same reason the `channelLogin` int becomes `loginType` in the other adapters.

For `BaseBundle` versus `Bundle`, the simplest fix is to declare the local as `Bundle`, which is the usual type for meta-data. I should check that `getApplicationMetaData` returns `Bundle` (probably `ApplicationInfo.metaData`); if it returned `BaseBundle`, the assignment would not compile. `getInt(key, default)` behaves the same either way, so the comment about a missing key keeping the field value still holds. In `doPay` I could keep the `Ref` variable. Nothing after the check reads it, though, so I'll pass a fresh `new Ref<String>()` inline, as the YYB adapter does. I'll confirm that the rest of `doPay` doesn't use `product` before dropping it.

Edge cases are few because the logic is untouched. The error path must still call `JJRouterManager.handleMessage(125, 5, "param error")`. `logout` must still log and branch on the `isLogin()` result. The JSON keys `strParam1`, `bytedance`, `uniq_id`, `video_id` and `union_mode` must keep their exact spellings, since only the Java names change. Renaming overridden parameters does not affect callers. In the other adapters I'll also tidy `paramJSon`, the `MyJsonObject` locals, `douyinconfig`, a pointless `String.format` around a constant key, and the `acti`/`b` parameters of `setDynamicShortcuts` and their javadoc. In DouyinZB, `BaseBundle` is replaced and an `android.os.Build` import is added, so I should confirm something there uses `Build`.

For tests, the point is unchanged behaviour. `onCreate` should read partner and product ids from meta-data and keep 0 when the keys are missing. An invalid pay param should still trigger message 125 with code 5. The partner-login JSON should produce the same `strSDKParam1` string as before. I'll also build each adapter to catch any rename I miss.